Every item element holds its registered Item in a static field called `block`. This is misleading, because these are items and not blocks, so the code is confusing to read. Each item element should expose its item under a name that says it is an item, and behaviour should stay the same.

In MCreatorMm, the `@GameRegistry.ObjectHolder("moreminecraftmod:mm")` annotation fills a `public static final Item block` field. `registerModels` then passes that field to `ModelLoader.setCustomModelResourceLocation` along with the `moreminecraftmod:mm` inventory model. The field has always held an Item, so the name `block` is simply wrong. The same pattern repeats in other item elements: Coke, FireBow, RawPhessant, Cobalt, Pepsi and Tt. Renaming the field in only one class would leave the convention inconsistent, so I rename it to `item` in all of them in the same pass.

The field is public, so any code that reads `MCreatorMm.block` from outside, such as recipes, creative tab icons or procedures, probably needs updating too. The Cobalt comment says a creative tab reads its field, so I still need to search the project for those references. The registry name and the model location both stay the same. A build that compiles cleanly shows the rename is complete. An in-game check should confirm that the mm item still shows its inventory model.